The PK projection syncer for the home screen doesn't fit the app's current data model. It depends on a generic database loader, a settings loader, a timestamp reader, a tracker and a logger. It caches a preference-style sample full of fields the home screen and widgets never read. Its projection also goes stale on any chart event, when it should only go stale on a planned dose.

I want the syncer to keep one typed home snapshot in step with the estradiol records. It should notice record edits on its own and rebuild whenever the stored projection is missing, stale or expired. The home-screen copy should expire at the next planned dose. The widget copy should last to the end of the window.

Today the syncer is built from a `HrtTrackerDatabaseProvider`, a `SettingsLoader`, a `LatestTimestampReader`, a `SettingsRepository`, a `Tracker` and an `AppLogger`. To rebuild, it first builds a dose series and series offsets. It then calls `database.loadSeries`, runs `ChartModel.build` and asks `ProjectionBuilder` for a primary and a secondary projection. It packs both into `StoredProjection` values inside a large `SampleValue` and hands that to `database.storeSample`. Staleness is judged against `timeSource.observeRecords()`, and clearing writes `emptyPreferences()`. Most of what lands in that sample, such as schedules, pointers, checksums and dose records, is never used to validate or draw anything.

I'll reduce the constructor to a `Context`, a `HomeInputsRepository` and the scope. The snapshot becomes a `HomeSnapshot?` in the typed data store that `HomeSnapshotStore.getHomeSnapshotDataStore` exposes. The record generation becomes a long under `GENERATION_KEY` in the metadata preferences store, with a missing value reading as 0. In `init` I'll collect `repository.recordChanges()` and call `markRecordsChanged()`, which writes `System.currentTimeMillis()` as the generation. That makes every earlier snapshot older than the records, so the existing `recordUpdatedAtEpochMs < generation` check and the combined flow both catch it. `invalidate()` also marks the records as changed, then nulls the snapshot under `dataMutex`. I could keep a separate timestamp reader, as the current shape suggests. Reading the generation store directly is simpler, though, and the snapshot flow already watches that same store.

The rebuild itself goes through `repository.loadPkInputs(windowStart, chartWindowEnd, zoneId)` on the IO dispatcher. `windowStart` is local midnight `pastDays` before today, and the window end stays at `futureDays + 10` days so it still matches the acceptance window in `validateSnapshot`. `EstradiolDoseCalculator.project` gets the logged entries, the planned entries from the active groups, the weight, now, the window bounds and the chart option.

The expiry rule changes in two ways. The home copy expires at the earliest planned dose marker after `generatedAt`. Each marker's `timeH` is turned into an instant by adding `timeH * 3.6E6` milliseconds to the window start. With no such marker, the home copy falls back to `windowEnd`. The widget copy shows the level now, so it is the same projection with its expiry set to `windowEnd`. That replaces the separate secondary projection. A shared `toRecord` helper builds both `HomePkProjectionRecord`s and carries the latest estradiol entry, the chart hours, the scaler from `createScaler(densePolicy)` and the post-dose flag, so `validateSnapshot` keeps comparing against the right fields. It will now read `windowStartEpochMillis`, `windowEndEpochMillis` and `includesPostDoseOffsets`. The store write moves under `dataMutex` so it can't interleave with a clear.

Smaller cleanups come along with this. `decodeProjection` moves into the companion, since it needs no instance state, and now decodes a `ConcentrationUnit` name, returning null for an unknown unit or a projection at or past its expiry. `loadValidSnapshot` and `loadSnapshot` become public for callers that read the cache. `refreshNow` and `validateSnapshot` get `@JvmStatic` for Java callers. The unused timing locals in `collectAndSync` go. I'll still need to check the scheduled path's call to `refreshAndReport`. The comment in `performSync` still mentions `syncAndStore`, which may need rewording.

Edge cases to watch: an empty or unreadable snapshot file reads as null and triggers a rebuild. Writing null probably leaves an empty file, which reads back as null. The cast of each dose marker to `PkDoseMarkerRecord` assumes the calculator only emits that type, and I need to confirm that. Tests should pin down several things. A change on `recordChanges()` should make the stored snapshot invalid. The home expiry should equal the first planned marker after `generatedAt`, or `windowEnd` when there is none, while the widget copy expires at `windowEnd`. `decodeProjection` should return null both at expiry and for an unknown unit. Finally, `invalidate()` should leave no snapshot behind.